When a pack in the pack list is tapped after the list has changed, for example after items are inserted, removed or moved, the wrong pack can open. The click should always act on the pack the user actually tapped, at its current position in the list.

Right now, in the bind method of PackListAdapter, the row's click listener is an AdapterClickListener built with the `position` argument, meaning the index at bind time, plus a third argument of 1. This is a ListAdapter, and diffing can move or shift items without rebinding every row. So a row can keep a stale index, and a tap then reports the wrong pack. It could also point past the end of the list after removals.

I'll read the position when the click happens, using packViewHolder.getAdapterPosition(). I'll skip the click when that returns RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. I'll keep AdapterClickListener and its third argument of 1 unchanged so the downstream handling stays the same, and just build it lazily with the fresh index. CategoryAdapter2 probably has the same bind-time capture and needs a look. A test should remove or insert items before a visible row without rebinding it, tap it, and check that the reported index matches that item.